The hole-features list adapter's getView is hard to follow. Its locals are named j, k, l, flag, view1 and textview/textview1/textview2. Visibility is set with bare numbers (0, 4, 8), so the comments have to explain what those numbers mean. The activity field that holds the Green Center row's distance is called selectedIndex, but it is not an index and nothing is being selected. I want the adapter and that field to read clearly, with names that say what each value is, and the list must behave exactly as it does now.

Today getView takes the HoleDetails at the given position and inflates holefeature_row into a separate view1 when no recycled view is passed in. If the row's notes are "Green Center", it writes that row's distance from the current location into the activity's selectedIndex. It then computes j as the row's distance from the current location and k as its distance from the green center. It sets flag when the row is not the Green Center row and k is greater than selectedIndex. Flagged rows get visibility 8 on all three text views and on the row itself, plus zero padding. Other rows get a minimum column width measured from "333", visibility 0, and padding of 5. The start and end columns are set to 4 when their yard pair contains a zero.

Nothing here is functionally broken. The trouble is readability. selectedIndex is the worst name, because every reader has to find out on their own that it holds the Green Center distance. The numeric visibility values mean the comments have to spell out "GONE (8)" and "INVISIBLE (4)". The single letters j, k and l give no hint that they are a distance, a distance to the green and a column width.

My plan is a pure rename. The field becomes greenCenterDistance in Golf_HoleFeatures_ListActivity, and the locals become position, distance, distanceToGreen, hidden, columnWidth, descriptionText, startText and endText. The literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values. Once the constants say what they mean, the number callouts in the comments can go, though I'll keep the comments themselves. I'll also drop view1 and assign the inflated view back to the view parameter. That is legal Java, removes a variable that did nothing, and the method still returns the same object in both the recycled and the freshly inflated case.

I'm keeping the control flow, the comparison conditions, the "333" measurement, the padding values and the zero checks on driveYards/approachYards and chipYards/puttYards exactly as they are. Mixing behavioural changes into a rename would make it hard to check that the refactor is faithful, so anything beyond names belongs in separate work.

Renaming the field has ripple effects. The declaration and this adapter are the obvious places, but any other reference to selectedIndex in the activity, such as a reset when the hole changes or a use in distanceFromGreenCenter, has to be updated too. A grep across the project will confirm where those are, and the compiler will catch any I miss because the old name will no longer exist. If some other class reads the field, its package-private access means it sits in the same package, so that package is the place to look.

A test only needs to pin down that behaviour is unchanged. When the Green Center row is rendered, the field should hold its distance. A row whose distance to the green is larger than that value should come back with View.GONE on the row and all three text views and zero padding. A visible row should have View.VISIBLE and padding of 5. A row with a zero in driveYards or approachYards should have an INVISIBLE start column, and the same rule applies to the end column with chipYards and puttYards. The test should also cover both a null view and a recycled view as input, to make sure the returned view is the inflated one in the first case and the passed-in one in the second.